The forecast location picker should let people find a place by typing part of its name, not only by tapping the map or using a GPS fix. This applies to the classic picker, which opens a search screen from its search button, and to the newer location2 picker, whose search field sits inside the screen. When a listed place is picked, the picker should show that place's name and save it, with its name and coordinates, as the forecast location. The location2 header should also stop showing "no tide data" beside a tide station it did find. Tests should cover both flows end to end.

The picker test class covers the map flow: a tap places the location, it gets named, and it is saved. It also checks that backing out leaves RESULT_CANCELED and no stored location in ForecastLocationSource. Nothing checks search by name. That path depends on remote config, on the geocoder's forward search and on a separate search activity or a Compose field, so it can break silently. The location2 picker has no test here at all, and its header next to a found station is the part that needs a check.

To turn search on I need the same switches production reads. A small setup step starts LocalGeocoderServer and LocalForecastServer (calling failWith(0) on the forecast server, which probably means it fails no requests), serves gm_places true and ts_suggest 2 through FirebaseRemoteConfig, and runs fetchAndActivate. Both tests begin with it, so they start from the same state.

For the classic picker I want to drive the real UI instead of handing it a result directly. I click fabSearch, take the next activity started for a result, and build an AutocompleteActivity from that intent. Then I type "Sausa" into its EditText, wait for a "Sausalito" row, click it, wait for the screen to finish, and send its result code and intent back through receiveResult. The checks are that tvHeaderCity reads "Sausalito", that menu_add can be clicked, and that ForecastLocationSource then holds latitude 37.8591 to within 1e-4 and the name "Sausalito".

The servers answer on their own threads, so a single looper idle is not enough. I use a waitFor helper: until its condition holds or ten seconds pass, it idles the main looper for 100 ms, sleeps 20 ms, then asserts the condition. A bounded loop keeps a broken search from hanging the suite.

The location2 picker is Compose, so a view search can't reach its text. I could add a Compose test rule, but I'd rather stay inside the Robolectric activity setup this class already uses. So I walk the semantics tree: every view that is a ViewRootForTest gives its unmerged root node, and I collect nodes breadth-first. From those I gather the displayed texts, find the field that supports SetText, and click a text by climbing to the nearest ancestor with OnClick. The field is clicked first and then looked up again after idling, since focusing probably recomposes it and the old node may be stale. To get a station found, I grant fine location, simulate a GPS fix at 37.806, -122.465 before and after pressing locationButton, and wait for "San Francisco (Golden Gate)". At that point no text may contain "No tide data", and the assertion message lists all texts to help debugging. Then I type "Sausa", pick "Sausalito", press "Save", and expect RESULT_OK. I also expect a fresh ForecastManager, after loadCurrentLocation, to have a current record titled "Sausalito".

The manual driver StartApp gets a matching "type:" step. It types into the focused EditText, or else the first visible one. If a Compose view comes before any such EditText, it uses that view's focused Compose field with SetText, or else its first such field. That way the same search flows can be run by hand. The production changes that make these tests pass belong to other files and still need to be made there.